The A2L generator's default naming options are wrong. The short-name option ends up on by default, and the flat-map position option has no default at all. A fresh generator run should instead name measurements by their flat-map position and not by short name, as intended.

In the memento factory, the root-memento branch sets MEMENTOID_USE_SHORT_NAME to false and then sets the same key to true a line later. The second write wins, so short names default to true, and MEMENTOID_USE_POSITION is never given a default. The existing comment admits the overwrite. The likely intent is that the second call was meant for the position key. So the fix is to point that call at MEMENTOID_USE_POSITION with true. This leaves short name at false, and the user-defined and BSW short name defaults stay as they are. Child mementos still get no entries. Deleting the duplicate line alone would not work, because position would still have no default.

The backend test currently asserts the short-name output "Status.Mode", and it needs to flip. The demo model needs flat-map entries on its variable and parameter instances so that position names exist. With those in place, the test should check that "EngineCtrl_Status.Mode" appears and that the bare "Status.Mode" measurement does not.